In the 2FA dialog, the red error line and the code field are drawn on top of each other, so an error message overlaps the input and is hard to read. The error should sit as its own line above the code field, and the field should stay fully visible whenever an error shows.

In TwofaDialogContent, the area under the 8.dp spacer is a Box that fills the width and height with 10.dp top padding. Its children are the conditional error block (a Spacer plus a Row, shown only while error.value is non-empty) and probably the code field after it. A Box stacks its children at the same origin, so the error Row and the field overlap instead of following one another. Padding or offsets inside the Box could nudge the error clear, but that needs a hard-coded height that breaks once the message wraps. Turning the container into a Column with the same modifier lays the children out in order, and the existing Spacer then actually gives spacing.

The Box import becomes unused and goes, and the comment should say the error appears above the field. Alignment or weight modifiers on the children that only make sense in a Box still need a check. A UI test should confirm that with a non-empty error the error Row's bounds sit entirely above the field, and that writing "" removes the error line.